The tablet home screen starts and binds CloseService 650 ms after every onStart, but it never unbinds. Every time the screen comes back to the foreground, another binding is added, and none are released when the screen goes to the background. The delayed bind can also fire after the screen has already stopped. The tablet screen should hold at most one binding, and only while it is visible. It should release that binding when it stops, the way the phone home screen does. The service itself should keep running until finish stops it.

Right now onStart posts a Handler callback that runs 650 ms later on the main thread. It calls startService and then bindService with serviceConnection. Nothing in this class ever unbinds. serviceBound is only set from serviceConnection, so it reflects whether a binder has arrived, not whether a bind was requested. As a result, each stop/start cycle stacks up another binding. If the user leaves within the 650 ms window, the callback still binds a screen that is already stopped.

I'll follow the pattern in Act_Home. Inside the callback, I check getLifecycle().getCurrentState().isAtLeast(STARTED) so a late callback does nothing once onStop has run. I assign serviceBound from bindService's return value, which makes the flag mean "a bind was requested." Then a new onStop unbinds whenever that flag is true and clears it. The flag has to be cleared by hand because onServiceDisconnected is not called for an explicit unbind. I could instead cancel the pending callback in onStop with removeCallbacks, but the posted Handler is anonymous. The lifecycle check is simpler and matches the other screen. The service is still started as well as bound, so unbinding in onStop leaves it running until finish calls stopSelf.

One catch: finish relies on serviceBound together with a received binder. After onStop the flag is false, so finishing from a stopped state probably won't stop the service. That needs a look, and the field's comment needs rewording to match. Tests should pin down three things: repeated start/stop cycles leave at most one binding, stopping inside the 650 ms window produces no bind, and onStop unbinds even when the connection has not arrived yet.